The listing screen crashes whenever a listing's ctid has no entry in the locally cached goods map. This can happen when goods data is stale or incomplete. The row binding calls getName and getMinPrScale on the lookup result, and also takes the ctid for the commodity-parameter lookup from it, so a missing entry throws and takes the whole list down. Such a row should still render. The name should be blank, and the price should still be computed but shown without minPrScale rounding. The other adapters that do the same goods lookup need the same tolerance.

In the listing adapter's getView, I fetch the GoodsInfoBean from findGoodsData2 keyed by String.valueOf(itemBean.getCtid()) and use it straight away. The name goes to holder.name, and getMinPrScale sets the decimals for both price branches. In the qtType 0 branch I also pass goodsInfoBean.getCtId() to model.getCommodityParameter. The comment above the lookup even says a missing entry makes getName throw. So any listing whose ctid isn't in the map crashes the adapter, even though the listing bean has everything needed to show a price.

One fix would be to skip or hide rows with no goods entry. I'd rather keep the row, because the listing itself is valid and its quantity and price still matter. I'll guard each use instead. The name becomes an empty string when goodsInfoBean is null. Each price formula stays the same (v1 plus the quote's N plus agio for live quotes, price plus agio otherwise), but when there's no goods entry I render it with String.valueOf instead of formatDoubleWithDigits, since there's no minPrScale to apply. For the parameter lookup I'll take the ctid from itemBean instead of goodsInfoBean. It's the same ctid the map was keyed with, and it doesn't depend on the goods entry, so the agio accumulation into v1 still runs. I should probably confirm that getCtId on the goods bean really matches String.valueOf of the listing ctid in the normal case.

Some edge cases. An unscaled String.valueOf of a double can show long fractional tails or scientific notation, which is acceptable for a fallback. The realTimeQuoteBean null check already exists, so with no quote the price stays untouched, as it does now. I'll rewrite the comments that state the must-exist precondition.

The same null-dereference pattern exists in MineWeituoOrderAdapter, MineBorrowOrderHisAdapter, MineBorrowOrderHistoryAdapter and RecommendCustomerTradeAdapter, so I'll apply matching guards there. Tests should bind a row whose ctid is absent from the goods map for both qtType 0 and another qtType. They should check that there's no exception, that the name is empty, and that the price is the unrounded sum. A present entry should still produce the minPrScale-formatted text.